In TalnolorWebViewClient, API levels are written as bare numbers in the @TargetApi annotations, and intents are built from hard-coded action strings like "android.intent.action.VIEW". This is hard to read, and typos in the strings are not caught at compile time. Please use the platform's named constants instead, with no change in behavior, so the code is clearer and easier to maintain.

The client currently marks shouldInterceptRequest with @TargetApi(21) and the deprecated shouldOverrideUrlLoading with @TargetApi(11). In shouldOverrideUrlLoading, market, play.google.com, mailto and .pdf links open through an Intent built from the literal "android.intent.action.VIEW". Tel links, when hasTelephony() is true, open through "android.intent.action.DIAL". These values are correct, but a reader has to know that 21 means Lollipop and 11 means Honeycomb. A misspelled action string would compile and then fail only at runtime.

I'll switch the annotations to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, and the actions to Intent.ACTION_VIEW and Intent.ACTION_DIAL. These constants resolve to the same values, so lint targeting and intent resolution stay exactly as they are. The only extra change is importing android.os.Build; Intent is already imported. I won't restructure the URL checks or the DIAL branch that re-parses url2, because this is a readability cleanup only. There is nothing new to test. At most, a test could check that a mailto or market URL still fires an ACTION_VIEW intent, that a tel URL fires ACTION_DIAL when telephony is present, and that both return true.